On the add-profile screen, pressing Save with an empty or whitespace-only name must not send anything. It should show the name error under the field and stay on the screen. This behaviour should be checked through the real form rather than a separate public helper.

Right now `addProfile` sends the name through a public `validateProfileName(String)` on the activity, which returns the error text or null. The value it passes is `profileNameEditText.text`, which as far as I can tell is an `Editable`, not a `String`, so that call probably does not type-check. I could add a `toString()`, but the helper has one caller. Keeping it as a public entry point on an Activity only invites testing it in isolation instead of testing the screen. So I'll put the `trim().isEmpty()` check back inside `addProfile`, with a short comment, and set `nameErrorText` to `Please_fill_the_Name`, make it visible, and return early.

Trimming still treats whitespace-only names as blank. The test should drive the real activity under Robolectric. It should find the error view and confirm it starts `GONE`. Then it triggers save through the supplier with a blank name and asserts three things: the error is `VISIBLE`, its text reads "Please fill in the name", and the activity is not finishing.